The invite-code screen, like other screens in the app, looks up its views (the invite-code field, the submit button and the tip text) through the module's own generated resource ids. We want these lookups to go through the app's shared view-id definitions instead, so that view identifiers come from one place used across screens. Behaviour must not change: submitting still sends the typed code, and a user who already has an inviter still sees a locked field showing the saved code, a hidden submit button and a visible tip.

InviteCodeActivity inflates R.layout.activity_invite_code and then calls findViewById with R.id.btSubmit, R.id.etInviteCode and R.id.tvTip. The submit click passes the etInviteCode text, or an empty string, into AppVmSaveInviteCode. When AppState.userInfoLiveData has a non-empty inviter, the field is disabled, the button is set to GONE, the tip is made VISIBLE and the field is filled with the inviter. All of that logic stays. Only the source of the ids moves to the shared ViewIds holder in app.component, the same move being made in HomeFragment, MeFragment, BindPhoneActivity and other screens.

I am keeping the findViewById calls and their type parameters as they are and only changing the id argument. Switching to view binding or synthetic accessors would be a bigger rewrite and would break the uniform pattern the other screens follow. The layout reference stays on R.layout, because only view ids are being moved. The main risk is an id mismatch. If ViewIds.etInviteCode, btSubmit or tvTip does not resolve to the same id the layout declares, findViewById returns null and the screen crashes on the first lookup or when the inviter branch runs. So I need to check that ViewIds defines all three and that the values match the layout. The import also has to be added next to the android imports.

A test should open the screen twice. The first run has no inviter: type a code, press submit, and the view model should receive that exact text. The second run has an inviter set: the field should be disabled and show the inviter, the button should be gone, and the tip should be visible.